The example that starts the app, prints each screen's text and saves screenshots carries its own private copy of the main-thread helper that StartTest also defines. The two copies can drift apart, and only StartTest's copy says why it exists. Both test classes should share one helper and one explanation of it.

StartAppExample has a private onMain. It runs the block on the main thread through runOnMainSync, captures the outcome with runCatching, waits for idle and then rethrows on the test thread. StartTest has the same helper, and only StartTest's copy carries the comment about why: once the user agrees, the crash handler keeps the main thread in its own loop and takes every throwable, so failures have to be carried back to the test thread. Keeping two copies invites one of them to change without the other. I'll move onMain to the top level of StartTest's file as an internal function that fetches the instrumentation itself, and keep the comment with it. I'm not making it a shared base class, because both classes already run under RobolectricTestRunner with their own annotations, and a plain function is lighter.

Then StartAppExample drops its private instrumentation property, its onMain and the InstrumentationRegistry import. Its class comment will point to StartTest.kt's onMain so readers know where the main-thread work goes. Making the function internal keeps it visible to both classes, since they probably sit in the same test source set. Callers inside StartTest, such as install, keep the same name and signature, so the existing tests in both classes should pass as they are and cover the move.